Tapping the mini player on the bhajan screens should open the full music player for the current song. The mini player's tap callback now hands over the whole song rather than just its id. These hosts still pass a string-id callback and need to match, so the player keeps opening correctly.

In ScreenComposables, renderMiniPlayer is passed a remembered lambda that takes a songId string and calls navigator.openMusicDirect(Screen.MusicPlayer(songId)). The mini player's callback type is probably changing to deliver a MusicSong. If so, a String-typed lambda no longer fits the parameter and this call site stops compiling. I'll change the lambda to take a MusicSong and pass song.id into Screen.MusicPlayer. Navigation stays the same, so I don't need to widen Screen.MusicPlayer. The remember key stays navigator, and I need to import app.music.model.MusicSong.

The same adjustment applies to every other renderMiniPlayer host, including RouteComposables and ScreenRouteBuilder. RouteContent also has to change: it currently passes NavigationActions(navController, 9), and it should use the same direct song lambda, which needs the openMusicDirect import there. A test should check that tapping the mini player opens MusicPlayer with the id of the song being played.